In the handler for incoming multi-user chat invitations, the local variable that holds the account's full user@domain is called `domain`. The port-stripped value passed into the new `ChatRoom` as its account id is called `token`. Both names misdescribe what they hold, which makes the room-building code hard to follow. Rename them to match their contents. Behaviour must not change.

When an invitation arrives, this code reads `chat.api.account.userAtDomain` into a variable named `domain`. It then passes that value through `ImpsUtils.removePortFromDomain` and stores the result as `token`. That `token` becomes the account-id argument of the unsaved `ChatRoom`. The room's `accountId` is later used to build the invitor `Participant`. So `token` is in effect the room's account id, and `domain` is really a full user@domain string. The misleading names invite mistakes, for example passing `domain` somewhere that expects a bare host. I rename them `userAtDomain` and `accountId` so each name says what it holds, and they line up with `room.accountId` further down.

I only rename, and I keep the call to `removePortFromDomain` as it is. Changing how the account id is derived is a separate question and would need its own look at what `removePortFromDomain` does with a user@domain input. Both variables are local to the run method, so no other code is affected. I still check that nothing later in the method refers to the old names before compiling. No new test is strictly needed. Any existing test of invitation handling should keep passing unchanged, and one could check that the created room's `accountId` equals the port-stripped account user@domain.